The splash ad code names its central loader interface AdLoader2 and its view type AdView2. Nothing explains the "2", and there is no first version next to them, so the suffix is noise and readers go looking for an older type. The interface and the view type should carry plain names, and every factory, loader, helper, layout and doc comment should use them. Loading and showing ads must behave exactly as it does now.

Today AdProviderFactory.createProvider returns an AdLoader2. It gives an ImageAdLoader for ids like "belvalin_ad", "nd" or "belvalin", matched case-insensitively. For an id containing "_" it builds a CompositeAdLoader from a List<AdLoader2>, made by splitting the id and recursing on each segment. CompositeAdLoader, InterstitialAdLoader, ImageAdLoader and FirebaseAdLoader all implement AdLoader2. InterstitialAdHelper and SplashAdParentLayout hold AdLoader2 references, and the image loaders keep an AdView2<NativeAd>. The only problem is the unexplained "2" in these names. I will rename the types rather than add an alias or a subinterface, because a second name would leave the same confusion in place.

This is a rename only, so every reference has to move together. That means imports, field types, generic list types, return types, the CompositeAdLoader constructor and getCurrentLoader, and the destroy loop. It also means the AdLoadCallback doc comment, which names the interface. The factory logic stays as it is: the id matching, the empty-segment skipping in createCompositeProvider and the null checks are unchanged. Before renaming I still need to search the rest of the project for AdLoader2 or AdView2, including any reflection or string references, and check that no other AdLoader or AdView type clashes on import. Android has its own view classes with similar names, so any file that imports both needs a look. The main check is that the project compiles. A test should confirm that createProvider still returns the same loader kinds for single and composite ids.